When video playback fails, the player screen shows a retry dialog, but pressing its retry button does nothing and the video stays stopped. Pressing retry should start playback again, so that a user can recover from a transient error without leaving the screen.

On error, ExoVideoPlayerFragment shows a RetryDialog as a child fragment, tagged "Dialog", with the error message. Nothing in the fragment answers the dialog's button, so the click goes nowhere. The dialog is a child of this fragment, so the natural receiver is the parent fragment. I'll have the fragment implement RetryDialog.RetryListener. The dialog presumably finds its parent through getParentFragment; I still need to check that it casts to the listener that way and not through the activity. Doing it this way keeps the callback out of the hosting activity, which knows nothing about the player's state.

onRetry only calls startPlayback(). Since onError already set needsPrepare, startPlayback should prepare the player again rather than just resume a failed instance. I should confirm that startPlayback reads that flag and that the surface is still attached. A test should force a playback error, click retry and assert that ExoPlayer is prepared again with the same source.